In HelpAccountActivity, the results of getSupportActionBar() are held in variables typed as ViewInsetsHelper. An inset utility is not an action bar, so the code misdescribes itself. The locals should use the real action bar type so the toolbar setup reads correctly and type-checks properly.

Today HelpAccountActivity stores getSupportActionBar() in variables declared as ViewInsetsHelper in two places. One is inside the switch on source.ordinal() for cases 0 and 1, where it enables the home-as-up button when an action bar exists. The other comes after Intrinsics.checkNotNull(string), where the title is set, and a null action bar skips that step. ViewInsetsHelper is the name of the inset utility. Calls like setDisplayHomeAsUpEnabled belong to the action bar, so the declared type is wrong. The same mislabel appears in several sibling activities, and they are being corrected together.

I am declaring both locals as androidx.appcompat.app.ActionBar with the fully qualified name. That avoids adding an import that could clash with anything already named ActionBar in this file, and it matches how the sibling activities are being fixed. Renaming ViewInsetsHelper itself would not help, because the insets class is a real utility in use elsewhere. The null checks stay exactly as they are. A test should confirm that cases 0 and 1 still enable the up button and that the title is still applied when an action bar exists.